The test database fixtures have names taken from old issue numbers, such as "7-player-link.json", "issue18-no-url.json" and "issue5-live.json". Those names say nothing about what each fixture holds. The fixtures should be named for the data they contain, so that a reader of a test knows what it sets up without looking through the issue history.

At present, the ViewActivity test loads "7-player-link.json" for the missing-player dialog and for the closed-before-events check. It loads "issue18-no-url.json" for the case where the first link entry has no url. Other tests use the same numbered scheme: "issue3-home.json", "issue4-channels.json", "issue5-live.json", "issue6-match.json" and "7-site-host.json". The names mean something only to someone who remembers the issues. I am renaming each fixture for its content: "forza-player-link.json", "players-without-url.json", "live-channels.json", "channel-groups.json", "match-servers.json", "home.json", "home-same-version.json" and "site-host.json". A fixture shared by several tests gets one name everywhere, so HinActivityTest and HomeActivityTest move to "players-without-url.json" as well.

This is a rename only. The JSON content and the test assertions stay the same. The fixture files themselves have to be renamed at the same time, or TestSupport.database will not find them. I still need to search for any other caller that refers to the old names. The existing tests are the check here: every one should pass unchanged against the renamed fixtures.